The user lessons fragment does not compile against the app's current fragment base. It imports a base class from an outdated package, and its two view fields are bound without any view IDs. It should build on the shared app base fragment and bind its recycler and empty-state views correctly.

Right now the fragment extends a BaseMvpFragment imported from the old mvp package. It overrides initViews and getLayoutId, and it declares rvUserLessons and tvNoUserLessons with bare @BindView annotations. Without an ID, ButterKnife cannot know which view to bind, so neither field can ever be populated. The base fragment the other screens are moving to lives in app.base, and its hooks are named setupViews and getLayoutResId. Keeping the old method names would leave @Override pointing at methods that probably no longer exist.

I'll switch the import, rename both overrides and give each binding its ID: R.id.rvUserLessons and R.id.tvNoUserLessons. setupViews stays empty, as initViews is now. Other fragments such as WhatsNewFragment and CourseTabFragment get the same treatment. I still need to confirm that fragment_user_lessons.xml defines both IDs. A test should inflate the fragment and assert that both fields are non-null after binding.